Two problems in MainActivity. First, after the activity is recreated, for example on a configuration change, the immersive full-screen flags and the safety-area insets keep reading the previous window. The cached static decor view outlives the old instance, so the new window never gets hidden navigation. Second, GetSafetyArea builds its JSON with the device's default locale. Under a locale such as Arabic, the digits may not come out as ASCII, and Unity cannot parse the result. Both need to work reliably.

MainActivity keeps decorView as a static field that HideNavigationBar and GetSafetyArea share. onCreateTH already zeroes the static insets on every creation, but it never clears decorView. After a recreate, the cached view still points at the destroyed activity's window, so the system UI flags land on the wrong view. The fix that fits the existing pattern is to reset decorView to null in onCreateTH next to right, left and bottom. That way a recreated activity looks up its own window's decor view. I will also update the field comment to say that onCreateTH does this reset. The test currently clears decorView by reflection before launching. Once creation resets it, that workaround can go.

The String.format in GetSafetyArea uses the default locale, and %d can produce non-ASCII digits under locales like "ar". Passing Locale.US pins the output to ASCII digits.

In the tests, the launch test should call recreate on the controller, then windowFocusChanged(true). It should then assert that the new activity's own decor view has all the immersive flags set, and continue the test with the new instance. The safety-area test should set the default locale to Arabic and check that the output is exactly the same JSON string. It must restore the saved locale in a finally block so other tests are unaffected.